Across the cashier app, the skeleton-screen class `com.ethanhua.skeleton.ViewSkeletonScreen` is imported under the alias `Shimmer`. That name is easy to mistake for a separate shimmer library or an app class. Readers should see the real library type name everywhere it is used, so the code is easier to follow and search.

Today `DailyTransactionSummaryView` imports `ViewSkeletonScreen as Shimmer` and declares `amountDisposable` with the type `Shimmer?`. The same alias pattern appears in many places: `IntroductionActivity`, `HomePageActivity`, `HeaderEntryView`, `QrShareFragment`, `PaymentLinkFragment`, the report and home-page observers, and the shimmer view holder. There, `Shimmer.Builder(...)` calls hide which type is really built. Calling a skeleton screen "Shimmer" also collides with the `shimmer(...)` builder option and with fields named `shimmer`, which adds to the confusion.

I am dropping the alias in every file that uses it, not renaming it to something else. The plain class name is what searches and the library docs use. In this file that means only the import and the field type change, and the field name `amountDisposable` stays as it is. Other files need their `Shimmer.Builder` calls and one comment updated too. This is a rename with no change in behaviour, so a clean compile across all modules is the real check. Any file I miss will still compile, because each file declares its own `Shimmer` alias.